The congestion table panel in the design analysis view still expects the old report model: window rows as `CongestionWindowItem`, top cells as `TopCellItem`, and the old analysis, device and selection lookups. The report now delivers congestion rows as `CongestionCharacteristics` and `EffectiveRouteCongestionCharacteristics` records, with instance data carrying an instance pointer. The panel should build against that model and behave as before. Table cells should show the right values. Top-cell menu entries should cross-probe to their instance. Window rows of both kinds should draw their rectangle of tiles. The popup should still act on the selected congestion regions.

Right now the panel fills each cell with `analysis.getColumnValue`. For top-cell menu entries it gets a `TopCellItem` and wraps `getInstanceId()` in a `HierInstance`, skipping ids of 0. It recognises window rows only through `instanceof CongestionWindowItem`. It fills a region's rectangle with `getTile(k, j)`, column first. It builds the popup subset with `filterByType` over a `Type[]`. Every one of these depends on types and methods that the new report model and surrounding APIs have replaced, so the panel needs to move to the new ones.

The lookups map one to one. Cell values come from `getPropertyValue` with the same column name and item values. That matches how the SLR net crossing table now reads its cells. The top cell becomes an `InstanceData`, and its pointer comes from `getInstPtr()`. I keep the existing rule that a pointer of 0 leaves the menu item without a target, and the existing `size >= index` bound on the parsed index. The popup subset uses `findObjectsOfTypes` with a `ResourceItem[]` holding only `ObjectType.CONGESTION_REGION`. It is still computed when the popup is built, not at click time.

The window check needs the most care. The old single class is now split across two record types, both of which describe a window between two tiles. I could test for a shared supertype, but I don't know that one exists. Testing both classes explicitly is honest about what the report gives. The rule inside stays the same: only a tile count of exactly two yields endpoints and filled tiles, and any other count leaves the region empty. For the rectangle, the new device call is `getTileAt`, which takes the row first. The loop variable `j` runs over `size[0]..size[1]` and was the second argument to `getTile`, which took the row second. So `j` is the row and `k`, over the sorted rings, is the column. The new call is `getTileAt(j, k)`, and I update the comment to say row first. Swapping the arguments wrongly would draw a transposed rectangle, or run off the grid on non-square devices.

Outside this file, I still need to check the congestion accessors in `DesignAnalysisContext`. Those are `getItemValues`, `getTopCell` and `getTileCount`. They must accept both characteristics types and return `InstanceData` for top cells. Otherwise the panel compiles but yields nulls. The unused `Type`, `CongestionWindowItem` and `TopCellItem` imports go away.

A test should check several things. Cell text for a congestion row should match its property values by column name. A top-cell entry with a non-zero pointer should target a `HierInstance` with that pointer, and one with pointer 0 should have no target. Rows of both characteristics kinds with exactly two tiles should produce regions whose connections cover every tile in the spanned rows and columns, each once. The test should use a rectangle that is not square, so swapped indices would show. A row with a different tile count should produce a region with no tiles.